The rounded-corner image view's clip outlives its own image drawing: the canvas is never actually saved before the rounded path is clipped, so whatever is drawn on that canvas afterwards stays clipped. The styled attributes it reads are also never recycled. Both should be cleaned up.

In onDraw, both branches clip the canvas to a rounded path. The uniform-radius branch runs when radius fits within half the width and height. The other branch uses the per-corner radii. Before clipping, each branch stores canvas.getSaveCount() in layerId1 or layerId. That only reads the current depth and pushes nothing. If those ids are later passed to restoreToCount, as is probably the case, the restore lands at the depth the canvas already had. The clip is never undone and carries into any drawing that follows on the same canvas. Calling canvas.save() instead pushes a state and returns the count to restore to, so the existing restore logic works as intended. I still need to confirm that each branch restores with its id on every path. Otherwise save() would leave an unbalanced stack.

Separately, the constructor reads four corner dimensions from typedArray and never recycles it. Android expects TypedArray to be returned to its pool, so I call recycle() once the last read is done. A test should check that the canvas save count after onDraw equals the count before, in both branches, and that content drawn afterwards is not clipped.